The sounds test and the live radio test open the section screen by swapping a simple-navbar fragment into the root activity's content by hand. Real users never reach that screen this way: the root activity opens a section through its own entry switching. Because of that, the tests don't show whether the screen and player UI work in the real setup. The tests should open the "sounds" and "live" sections the way the root activity does. The sounds test should also check that, once a sound is playing, the mini player shows that sound's title.

Today the sounds test takes the root activity as a FragmentActivity and commits a replace transaction on android.R.id.content, using FragmentFactory.createSimpleNavbarFragment("sounds", -1, true). It then waits until the decor view shows "Meet the festival bands", finds the SoundBaseListFragment, plays a sound, and checks that the playing cell's title matches. The live radio test does the same with "live". Both bypass how the root activity actually puts a section on screen. Anything the activity sets up around the section, probably including the transversal mini player, is either missing or in a state users would never see.

The fix is to let the activity do its own work. I cast root to RootActivity and call switchSwipeCategorieEntry("sounds", -1), and do the same with "live" in the live radio test. That is the entry point the app uses, so the test runs the real path. Keeping the manual transaction and also adding the player view by hand would just mean maintaining a second copy of how the screen is built. Since FragmentFactory is no longer used, I swap its import for RootActivity in both files. The existing lookups through getSupportFragmentManager().getFragments() should still find the list fragment. That depends on the entry switch adding it to the activity's fragment manager, possibly as a nested fragment, so I need to check that find walks far enough.

The new assertion checks that, after the playing cell shows "Meet the festival bands", the mini player shows the same title. The whole window could already contain that text because of the list cell. So the check has to be scoped to the TransversalPlayerView. I walk down the view tree until I reach an instance of that view. Inside it, I accept either AppStart.shows on that subtree or a match among the TextView texts I collect by recursing through its ViewGroup children. The collection is a fallback in case shows only looks at visible or laid-out text in a way the player's views don't satisfy. If no TransversalPlayerView exists, the walk returns false, which is the right failure.

The player updates its title asynchronously from the player's state, so the check goes through AppStart.idleUntil instead of a direct assertion. One edge case is that the mini player may exist but be hidden until something plays. The walk does not check visibility, so the test pins down the title text, not whether the view is visible.

What the test should pin down is this: opening the section through the root activity shows the list, playing sound "2" shows its title in the playing cell, and the mini player in the activity shows the same title. The live test should still find and click live_player_play_button after the section is opened the real way.